When a share is sent as plain text and the content or target URL is missing, the shared message literally contains the word "null" (for example "#Hi#nullu"). Missing or empty content and URL should simply be left out of the shared text, so recipients see a clean message.

In the plain-text branch of the share handler, the text is built with a StringBuilder. A non-empty title is wrapped in # marks, and then content and targetUrl are appended unconditionally. StringBuilder.append turns a null String into the four characters "null", so a share with no content or no URL carries that word into the EXTRA_TEXT. The comment above even documents this as intended, which it should not be.

I'll guard each append with TextUtils.isEmpty, the same check the title already uses, and reword the comment to say null or empty parts are left out. Converting nulls to "" first would also work but would duplicate the check in a different style. Title wrapping stays the same, and all-empty input now yields an empty string instead of "nullnull". A test should pin "#Hi#Join u" for full input, plus "#Hi#u" and "#Hi#Join " when content or URL is null, and "" when everything is null.